The screen-runner's tap-by-text support is bolted on rather than built in. The step list in the class comment mentions "tap:TEXT" as a separate afterthought after "release:N", away from the other tap forms. The view lookup first searches for id 0 in the dialog and the activity, then throws that result away and searches by text. Two nearly identical recursive helpers search a view tree for a text. I want tap-by-text documented with the other tap forms, the id and text lookups kept apart, and a single helper for text search, so the runner is easier to read and extend.

When a tap step names a view, the lookup resolves an id. If the name has a package prefix such as android:button1, it resolves the id in that package. Otherwise it resolves it in the app's package. When no such id exists, getIdentifier yields 0. The current code still calls dialog.findViewById(0) and then activity.findViewById(0). Only after that does it check id == 0 and replace whatever it found with a search by text through byText on the dialog's decor view, then the activity's. So the id search runs for nothing on every text tap, and someone reading the code sees two strategies fighting over one variable.

I'll split it into a plain branch. When id is 0, the view is searched by text, dialog first, then activity. Otherwise it is searched by id, dialog first, then activity. The final null check and its "no view … on …" IllegalStateException stay as they are and cover both branches. The order in each branch, dialog before activity, is unchanged, so a dialog's buttons still win over same-named views behind them.

There is also a second tree walker, find(View, String). agreeToPolicy uses it to locate the "同意" button in the privacy dialog. It matches a TextView whose text equals the string and which is clickable. byText does the same recursive walk for the tap steps. Keeping both means two places to fix if the matching rule changes. I'll delete find and have agreeToPolicy call byText. The open question is whether byText also insists on isClickable. If it doesn't, the policy dialog could match a non-clickable label that says "同意" before the real button. I need to check byText's leaf condition before relying on this. If it differs, I'll decide whether clickability belongs in byText, which would probably suit tap steps too.

The class comment gets rewrapped. The tap:TEXT form moves into the tap description, next to tap:android:button1. The sentence then ends cleanly at release:N. No other step syntax changes, and nothing outside this file is affected.

A test should pin down three things. A tap:TEXT step on a row without an id still clicks that row, and a dialog's matching row wins over one in the activity. A tap with a real id still resolves through findViewById, including a framework id like android:button1. The policy dialog's "同意" button is still found and clicked. Also, an unknown name that matches no text still raises the "no view" error.